When GameRoleInfo is built from a role-data JSON string that fails to parse, the object still reports that it has role parameters, even though parsing threw partway through. A failed parse should make the role data count as empty, so callers don't act on half-filled information.

Right now the constructor sets dataType and jsonData, then clears paramsIsEmpty to false before calling MkUtil.getMap4GameRoleInfoJsonStr and walking the resulting entries. If anything in that sequence throws, the catch block only logs the message and the jsonString. paramsIsEmpty is never restored, so the object claims to carry parameters when it holds partial or no data. The existing comment even notes that the flag stays false after a throw. The simplest fix is to set paramsIsEmpty back to true inside the catch. I could instead move the assignment after the loop, but keeping it where it is and resetting on failure reads clearly and matches the comment I'm updating.

Fields assigned before the failure, such as dataType and jsonData, still keep their new values. That is acceptable as long as the empty flag is correct, but callers that read those fields without checking paramsIsEmpty probably still need a look. A test should feed malformed JSON and assert that the params report as empty. It should also check that valid JSON still leaves paramsIsEmpty false.